The waiting-orders list shows a countdown on each row, but after scrolling the times flicker, jump between values, or show another order's countdown, because old timers keep writing into recycled rows. Also, after a row is re-bound, its countdown does not resume from the correct remaining time. Each row should show exactly one correct, continuous countdown.

Right now timers live in `timerList`, a `SparseArray` keyed by row position. The lookup that cancels an earlier timer uses `helper.layoutPosition`, but the timer is stored under `helper.adapterPosition`. These can differ, so the cancel can miss. Worse, position is the wrong key anyway. A recycled view is re-bound at a different position, so the timer still writing into its `tvTime` is filed under the old position and never cancelled. Two timers then fight over one `TextView`. The thing that actually gets shared is the text view, so I key both the get and the put by `tvTime.hashCode()`. Binding that view again then always finds and cancels its previous timer. I prefer this to merely making the two position calls match, because that would still leak timers across recycling.

In `onTick`, `item.remainingTime` is set to `millisUntilFinished / 1000`, which is seconds. The timer is probably built from `remainingTime` as milliseconds, so a re-bind would restart with a value a thousand times too small. I need to confirm how the timer is constructed, but storing `millisUntilFinished` keeps the unit consistent; `data` stays in seconds for display only. A test should scroll quickly through many rows and check that each row shows one smooth countdown, and that a re-bound row resumes near its previous time rather than jumping toward zero.